The class that turns a playlist's file and title resources into media items has been renamed from PlaylistExpander to PlaylistBuilder. This playlist manager service still refers to the old name and will not compile until it uses the new one, as its sibling managers must too.

Right now the manager declares a volatile field of type PlaylistExpander, named playlistExpander. In the expand branch it constructs one with playlist.getId() and playlist.getName(), then null-checks it and reads the files and titles string arrays from resources. The type has been renamed to PlaylistBuilder, and the old name no longer resolves. That breaks compilation here and in every other Audio996xx_PlaylistManager.

The fix is only the type name, in two places: the field declaration and the constructor call. I'll keep the field name playlistExpander. Renaming it would spread churn through the cancel and expand logic that probably reads it, and none of that logic changes in behaviour. The constructor arguments stay the same, so the id/name pairing and the null check stay as they are. Other parts of the codebase may also have been renamed, since one sibling manager moves from TaskStatus to TaskState. This file's imports and any status references still need a look.

A build of this file is the real test. Beyond that, I want an expand action to produce the same items from the same resource arrays as before, and a cancel issued during expansion to still stop the builder.